The notify service misbehaves in several ways. Binary frames are never parsed: the JSON step receives ByteString's debug text instead of the message content, so every binary push fails. Unbinding closes the socket, but while the user is logged in the close handler reconnects it at once, so the connection outlives its binding. Listeners can be added or removed while a callback is looping over them. The handler thread keeps running after the service is destroyed. I want binary pushes delivered, unbinding to actually stop the connection, and no crashes or leaked threads.

Today `onMessage(WebSocket, ByteString)` checks and parses `bytes.toString()`. That returns a descriptive wrapper around the bytes, not the decoded text. So `JsonUtils.toMap` gets something that is not the JSON payload, and `PushNotifier` is never reached for binary frames. Decoding with `bytes.utf8()` for both the emptiness check and the parse fixes this. I keep `toString()` in the log line, where a debug form is fine.

`onUnbind` calls `webSocket.close(1000, "close")`. The close then arrives in `onClosed`, and that handler reconnects with the same request and listener whenever `AccountManager` says the user is logged in. An unbind during a session therefore reopens the socket and tells listeners about the close. I could add a separate "closing on purpose" flag. But the field already carries that meaning if I clear it first. `onUnbind` takes a local copy, sets `webSocket` to null, then closes the copy. `onClosed` reconnects only if `SmartNotifyService.this.webSocket == webSocket`, meaning the socket closing is still the one the service owns. Callbacks run on OkHttp's threads, so I make the field volatile so they see the cleared value. This check relies on `webSocket` being assigned wherever a socket is opened, including the reconnect in `onClosed` and probably `onOpen`. That still needs a look.

`listeners` is a plain `ArrayList`. Callers add and remove entries from the binder side while `onClosed` and the other callbacks iterate it on the socket thread, which can throw ConcurrentModificationException. Registrations are rare and iteration is frequent, so `CopyOnWriteArrayList` fits better than wrapping every access in synchronized blocks. The existing null and size checks can stay. The service also creates a looper-backed `ServiceHandler` in `onCreate`, but nothing stops it. I add `onDestroy` to quit that looper before calling super, so the thread does not outlive the service.

A test should pin down four things. A binary frame carrying UTF-8 JSON reaches `onNotifyMsg` with the parsed map, and an empty frame is skipped. Unbinding while logged in closes the socket without a new `newWebSocket` call and without notifying listeners. A server-side close of the current socket while logged in still reconnects. Destroying the service ends the handler's looper.